FeedTravelSentenceProvider no longer matches the travel-sentence provider interface, which now lives in the feed package and names its lookup getTravelSentences. The provider has to implement that interface again so feed code that looks it up through ARouter gets travel sentences instead of nothing.

Right now the class imports IFeedTravelSentenceProvider from the router.feed package and overrides getSentenceTitles(Context, String). The interface has moved to com.baidu.baidutranslate.feed, and the method is now getTravelSentences. Because of the @Override, the old signature probably stops compiling. I could keep a copy of the interface under router.feed. But CountryProvider in router.feed calls ARouter's navigation with the feed-package class. A provider that implements only the old type would not be found, and CountryProvider would return null. So I point the import at the feed package and rename the method, and leave the method body as it is.

The documented contract should stay the same: a null or empty country returns null, a null title list returns null, and an empty title list returns an empty list. CountryProvider also calls getTravelSentence(Context) on the interface. I still need to check that this class implements it, and to rename any remaining callers of getSentenceTitles. A test should check the null and empty cases and confirm that ARouter resolves this provider through the feed-package interface.